The appeal-topic dialog listener and the static MainActivity method it calls take their ID, description and hint lists as raw ArrayLists. That means the compiler cannot check what those lists hold, and the target method has to wrap every element it reads in String.valueOf. The lists should carry their real element types so mistakes surface at compile time and the call sites read cleanly.

Today RenderAppealDialogClickListener keeps ids, descriptions and hints as raw ArrayList fields. It hands them on to MainActivity.chooseAppealTopic, which uses the same raw types. That method turns descriptions.get(which) and hints.get(which) into text through String.valueOf before it sets the description text and the body hint. Nothing checks what the lists hold, and the constructor comment even says the target method decides their contents. The fix is to declare them as ArrayList<Long> for ids and ArrayList<String> for descriptions and hints, in both the listener's fields and constructor and in chooseAppealTopic's signature. Then the String.valueOf wrappers can go, because the elements are already Strings.

One behaviour changes with this. String.valueOf turns a null element into the text "null", while passing a null String straight to setText or setHint does not. Whoever builds these lists probably fills them with Strings and Longs already, but those call sites still need a look, since they now have to compile against the typed signatures. A test should check that picking a topic sets the topic name, description and hint from the matching index and clears the warning.